The printer-settings jobs tests only cover the cloud and network printers that are already seeded, plus the typing errors on the add forms. The hardware paths have no coverage at all: finding, test-printing and adding a USB receipt printer, refusing USB permission, saving a label printer's direction and size and printing its test label that way, finding and adding a Bluetooth printer, and finding a network printer by scanning the LAN. These are what shops actually use, so a break there stays unnoticed. I want each of these flows exercised end to end.

Today `PrinterSettingJobsTest` launches shop 2017 through `openPrinters()`, which calls `AppHost.launchWithShop(2017)` with nothing attached. It then walks self centre, 设置 and 打印机 to reach the list. The seeded printers are 9001 (cloud), 9002 (network at 127.0.0.1:9100) and 9003 (a USB label printer that is never attached). So no test ever reaches a real USB, Bluetooth or LAN-scan path. The existing add-cloud test ends after the empty-number toast, with three printers still in the store.

The tests need devices in place before the app starts, because the app probably enumerates USB on launch. So I give `openPrinters` an optional `devices` lambda and run it inside `launchWithShop`'s setup. That is simpler than a separate launch helper for each test, and the existing callers keep working through the default.

The host helpers from the host package do the fake hardware work. `usbDevice`, `usbPrinterInterface` and `plugIn` attach a device, optionally without permission. `watchUsbPermissionRequests` and `answerUsbPermission` drive the permission dialog. `usbPrinted` returns the bytes written to a device; its key seems to be productId + vendorId + serial, judging by "12801046XP5801" and "12XP0001". `usbPrinted` probably drains what was written, so I accumulate into a byte array inside `await` and decode as GBK. A GBK charset in a companion object keeps the Chinese test-page markers readable.

For Bluetooth I use `ShadowRfcommDevice` to capture socket writes. I enable the shadow adapter, grant `PermissionUtil.bluetoothPermissions`, and broadcast `ACTION_FOUND` with a named remote device. The broadcast repeats inside `await` because discovery may not have registered its receiver yet.

For the LAN scan, `LocalIpUtil` reads the machine's real interfaces, where no printer exists. `ShadowLocalIpUtil` reports 127.0.0.1 on 127.0.0.0/29 and gives .2 to .6 as probe targets. A `SocketPrinter` on 127.0.0.5:9100 is then found. The class comment gains a note that 9003 is an XP-365B that is not attached unless a test plugs it in.

The permission-refused case goes onto the end of the cloud test, after closing that dialog with `iv_close`. A second USB printer is plugged in unpermitted and the add cell is pressed. The test waits for the request and refuses it. It then expects the toast "UBS打印机授权失败!" (the app's exact text) and asserts that no `AutoScanPrinterDF` is shown.

The other new tests pin down these outcomes:
- **USB add:** the test page contains 小票测试页, and the edit page title and device read "添加USB打印机"/"XP-58IIH". The stored printer has connectType 3 and its deviceInfo holds the serial.
- **Label printer:** picking 反向打印 and 30*60 mm stores `"direction":0` in deviceInfo and a paper width of 30 and height of 60. Reopening shows 反向打印, and the test label contains "DIRECTION 0,0\r\n".
- **Bluetooth:** the socket receives the test page, and the stored deviceInfo contains the MAC.
- **LAN scan:** the edit page is prefilled as 127/0/0/5/9100, the test page reaches the socket, and the stored ip is "127.0.0.5:9100".

`later()` sits before each `ui.press` and `ui.pressItem` so that debounce and dialog animations settle.